Three things go wrong in the playlist manager. When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that an error occurred. When the user cancels expansion, the service reports the cancel but may keep going afterwards. And when expansion succeeds, AudioService is handed the playlist as it was before expanding instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the same expanded playlist that becomes current and is broadcast.

In loadPlaylist, when this.loader.isCancelled() or this.loader.isFailed() is true, the playlist is set to null and no status is set. The doc comment says this outright: cancel and fail leave the status alone. The caller handles a cancel itself by setting CANCELLED_LOADING. A failure, though, leaves the caller's LOADING in place, and that value goes out in the PLAYLIST_NOT_LOADED extra. The comment there even lists "still LOADING" as a possible reason. I want a failure to set ERROR_LOADING inside loadPlaylist, in the same branch that nulls the playlist. That matches how the IO-error path already reports ERROR_LOADING. Cancel stays with the caller, because only the caller knows to send broadcastError. If the loader reports both cancelled and failed, ERROR_LOADING is set first. The caller's cancel check probably then overrides it with CANCELLED_LOADING, which is the right outcome. I also have to update both comments so they no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Whatever follows the if/else still runs, probably including the step that makes the playlist current. Returning right after broadcastError is the simplest way to stop it. A flag checked further down would do the same job but is easier to get wrong.

On success, the code calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment describes that as deliberate. That leaves the audio service out of step with the broadcast and with what becomes current, so it should receive playlist, and the comment needs rewording. The sibling PlaylistManager variants share all three faults and need the same fixes.

Tests should check three things. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should yield only the CANCELLED_EXPANDING error, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion should pass the expanded instance to AudioService.